The class holding the app's shared preferences is named PrefsHelper. The name hides what it is: the app-wide store for settings and rating/launch data. It should have a name that says so, and every caller should move over, so readers find preference access quickly.

In onCreate, MainApplication assigns PrefsHelper.prefs from the "Settings" SharedPreferences and PrefsHelper.ratingPrefs from "Data". It then reads "darkMode" (default -1) to set the night mode. The comment there says the preferences must load before the night mode call, so that order has to stay as it is. Nothing is broken. The problem is the name: "Helper" says nothing, while the class is really the app's preference store and also carries methods like getIntOverride, requestRating and getDefaultFilters.

I'm renaming it to AppPreferences. I'm not splitting the two stores into separate classes, because callers use prefs and ratingPrefs side by side and a pure rename keeps behaviour the same. Every reference has to move over, and a missed one stops compilation. That covers DeferredAction, RatingDialogClickListener, ShopListFragment, CloseTask, TutorialDialogFactory and probably more. While touching those imports I'm also pointing the BaseActivity imports at app.compat. Preference keys, file names and defaults all stay the same, so stored user data keeps working. A test should check that darkMode, runCount and welcome_page_shown still read from the same files.